The world generation test currently fails to compile or run whenever the mod's biome registry holder is not available. It is tied to GegegenokitaroModBiomes.HAKABA and YUKINOSUMIKA just to check identity. The test should depend only on the biomes being reachable by their "gegegenokitaro:hakaba" and "gegegenokitaro:yukinosumika" registry names. It should keep checking where those biomes sit in the climate parameters.

Right now WorldGenerationTest looks up both biomes from ForgeRegistries.BIOMES by resource location. It then asserts that each one equals GegegenokitaroModBiomes.HAKABA.get() and YUKINOSUMIKA.get(). That couples the test to a specific init class and its holder fields. Those fields are probably being reorganised or dropped alongside the wider mob-event test updates, and if they go, this file stops compiling for reasons unrelated to world generation. The part that matters comes afterward. Taken from the MultiNoiseBiomeSource, the climate list must contain exactly one entry whose point is HakabaBiome.PARAMETER_POINT and whose holder resolves to the registry-fetched hakaba biome, and likewise for yukinosumika.

I'll drop the two equality assertions and the import rather than re-point them at some other accessor. The registry lookup is already the source of truth the later checks compare against. One edge case: if a name fails to resolve, the registry may return a default rather than null. In that case the count assertions against the PARAMETER_POINT entries would probably fail, which still gives coverage. The test should keep pinning down exactly one climate entry per biome.